On the match odds screens, the HT/FT toggle looks highlighted whenever half-time odds are shown, even though its label then reads "FT", the mode a tap switches to. The button should look the same in both modes, with only its label changing.

Today every odds screen sets tvHtFt.isSelected to the current half-time flag wherever it sets the label. That happens in AsiaHandicapFragment2 and AsiaHandicapFragment, in MatchOddsFragment both on init and on re-show when the host's halfTime differs, and in the three click listeners. The label follows the "name the other mode" rule, but the selected state follows the current mode. So the button probably looks pressed while it names the mode you are not in, which gives two opposite signals. I could flip the selected state to match the label, but that still ties the button's look to the mode. I'd rather keep the label as the only signal and stop touching isSelected at all.

It has to be dropped in all nine places together. Otherwise one fragment or listener would still light the button up after a toggle or a re-show. A view created fresh starts unselected, so nothing needs resetting. I still need to check whether the layout or a selector drawable for tvHtFt depends on the selected state and is now dead. A test should toggle HT/FT and re-show the fragment, then check that the text flips between odds_ft and odds_ht while isSelected stays false.